The card report and the per-employee activity report requests only accept a map typed with Object values. Screens that build their parameters as a String-to-String map cannot pass them directly and must copy or cast first. Both requests should accept such maps unchanged.

Today requestCardReport and requestEmployeePersonReport take a Map<String, Object>, serialise it with toJson, and post it as a JSON body through ApiClient's service. Java generics are invariant, so a HashMap<String, String> is not a Map<String, Object>. A caller holding string parameters gets a compile error. Its only options are an unchecked cast or a copy into a new map, just to satisfy the signature. Nothing in the method body relies on the values being Object; it only hands the map to toJson, which probably takes any object.

Widening the parameter to Map<String, ?> is the least invasive fix. Existing callers that pass Map<String, Object> still compile, and string-valued maps now fit too. I prefer this to adding overloads per value type, which would duplicate the body. The serialised JSON should be the same for the same entries. A test should check that a String-valued map produces the expected request body. Other request methods with the same Object-typed signature may need the same treatment, so I still need to check their callers.